The child bean classes under the childbean package carry names that say nothing about what they hold. For example, the item type behind the discover list is UBEOverexposureEuropeanizeReclosableBean, though it is a true-love record. Rename these beans to names that describe their content, and update every adapter and page bean that refers to them, so readers can tell what each list holds.

UBEDiscoverReconcilableAdapter keeps a private final list of UBEOverexposureEuropeanizeReclosableBean. setData copies the caller's list into it and calls notifyDataSetChanged, and a null list throws from addAll. The element type's name gives no hint of its contents. The same is true for the other child beans used by the gift, online-user, skill, banned-user and luck-list code. I am renaming the class to UBETrueLoveRecordBean. This changes only the type. The copy-on-set behaviour, the null handling and the flag and value fields all stay as they are.

A rename has to reach every reference at once, or the build breaks. Besides this adapter, the rename touches UBESpringhouseChileanizeBean, whose getData and setData pass the list through, probably into this adapter. I will rename the other beans in the same pass so the package stays consistent. Any other references still need a search through the project, including layouts or reflection-based JSON parsing that may depend on class names. Field names are unchanged, so serialization should be unaffected. There is no behaviour to test. A clean compile, and the existing list screens still binding rows, are the checks that matter.